Custom validators built through the validator factory only accept predicates over a non-null String, so an absent or null input cannot be checked by a custom rule. Custom predicates should receive the possibly-null value, like the rest of validation, and the factory should be constructible only inside its own module.

Today `createCustomValidator` takes pairs of `(String) -> Boolean` to an error message and wraps them in a `ValidationMap`. `ValidationMap` is being widened so its predicates, `isValid` and `getErrorMessage` all take `T?`. The factory's vararg must therefore become `(String?) -> Boolean`, or the pairs no longer fit. I pass `<String>` explicitly to `ValidationMap` so that `T` stays `String` rather than being inferred as `String?`, which keeps the return type `InputValidator<String>`. Order is preserved: the first failing rule's message wins, and an empty string means every rule passed.

Because `ValidationMap` is internal and the factory depends on `ValidationMapFactory`, I make the constructor internal. Code outside the module probably obtains the factory some other way, which still needs a look. Existing callers whose lambdas use `it` as a non-null `String` will stop compiling and need null handling. Tests should cover a null value reaching a custom predicate, the first failing message being returned, and an empty string when every rule passes.